In SearchDetailActivity, the search-word handling uses uninformative names: the accessor's parameter is called `str`, and the flag recording whether the intent carried a usable "searchWord" extra is called `z`. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

The static setter setSearchWord takes its value as `str`. In the setup code, a boolean `z` starts true and is cleared only when the "searchWord" extra is non-null and non-empty. When `z` stays true the activity sets searchWord to "". Otherwise it reads the extra again into `word`. A nearby comment already explains that a missing extra and an empty one both give "". So `z` really means "no word was supplied", and I'll rename it `noWord`. I'll rename the setter parameter to `word`, which matches the local `word` further down.

I could fold the flag into a single condition, but I'm keeping the control flow exactly as it is so this stays a naming-only change. The setter is public and static. Renaming a parameter doesn't change its signature, so no callers need touching. There's no behaviour change to test. A check that a null or empty extra yields "" and a real word is kept should still pass.